The callback adapter that forwards EmvSwipeController2.EmvListener events to our device object has parameter names that don't match what the values are. onReturnPowerOnIccResult calls its ATR "encWorkingKey" and its success flag "hasTrack2". onReturnEncryptPinResult has "willDecodeUsingGKIModule". onReturnEmvLoadLog has "supportedLanguages". Local tables are named "encryptataData". These names mislead anyone reading or debugging the reader integration, and the power-on one already looks like a key is being passed around. Please rename parameters and locals so each says what it holds. Behaviour must stay exactly the same.

ReaderCallbackAdapter implements EmvSwipeController2.EmvListener and mostly hands each callback straight to a method on device. Some callbacks first build a small Hashtable. Many parameter names in these overrides look like leftovers copied from unrelated signatures. onReturnPowerOnIccResult takes (boolean hasTrack2, String ksn, String encWorkingKey, int encTrack2workingKeyLength). The body then stores encWorkingKey under "atr" and the length under "atrLength". So the names fight the keys they are written to. The APDU callbacks build a table called encryptataData that holds nothing encrypted. onReturnViposExchangeApduResult names its only argument gwKcv. Several others use generic value, msg, hashtable or result where a concrete noun is obvious from the method name.

The fix is a pure rename. Java overrides match on types and arity, not parameter names, so renaming inside the adapter cannot break the interface contract. I will take each name from the domain meaning the code already shows. The map keys "apdu", "apduLength", "atr", "atrLength" and "ksn" tell me what the APDU and power-on values are. The method names tell me the rest: location for onReturnCAPKLocation, cardNumber for onReturnEmvCardNumber, balance for onReturnEmvCardBalance, report and reportList for the EMV report callbacks. I keep ksn as is because it is already right.

I considered going further. I could rename the keys, change the device handler signatures, or fill in the empty callbacks such as onReturnEncryptPinResult, onReturnReadAIDResult and onReturnEmvLoadLog. I am not doing any of that. The string keys are probably read by whatever consumes these tables in device, so changing them would ripple outward. The empty bodies are a separate decision about behaviour. For the empty callbacks I still rename the parameters, e.g. success and data, loadLog, transactionLog, status, error. That way a future implementer doesn't inherit the wrong idea.

A few cases need care. In onReturnPowerOnIccResult the boolean goes from hasTrack2 to success. I am inferring that meaning from the method name and the handlePowerOnIccResult target, not from anything that defines it. It is probably right, but worth checking against the SDK's documentation. The shared local name result in the APDU methods must not collide with a parameter. In onReturnApduResult and onReturnApduResultWithPkcs7Padding the parameters become apdu and apduLength, so result is free there. In onReturnNfcDataExchangeResult the parameter itself was result, and I rename it to data. The expression apduLength+"" still produces the same string as before. The only difference is the identifier.

No other file should need changes, because parameter and local names are invisible to callers. Each call to device.handleX passes the same arguments in the same order, and TypeConverter.toLocalCardStatus still receives the CardDetectResult. The @Override annotations will confirm at compile time that every signature still matches the listener interface.

A test should pin down that behaviour is unchanged. Invoke onReturnPowerOnIccResult on the adapter with a stub device and assert the captured table holds "ksn", "atr" and "atrLength" with the given values, and that the boolean is forwarded untouched. Do the same for both APDU callbacks, checking the "apdu" entry and, for onReturnApduResult, the "apduLength" entry. A compile check is enough for the remaining pass-through methods.